The SMS OTP receiver compares the incoming action against a hand-typed "android.provider.Telephony.SMS_RECEIVED" string. It also rebroadcasts the OTP under the literal action and extra names "FCHRGE_OTP_ACTION" and "FCHRGE_OTP", which the payment screen must match exactly. A typo on either side silently breaks OTP auto-fill. The broadcast names should come from one shared definition used by both sender and listener.

Today OtpAutoDetect.onReceive checks intent.getAction() against a literal copy of the platform's SMS-received action. It pulls the first run of digits from each message body with a Scanner and sends a local broadcast. That broadcast is built from two more literals. PayInitActivity registers for the same action text and reads the same extra key, also typed by hand. Nothing ties the two ends together, so renaming one side would compile fine and quietly stop OTP injection into the web view.

For the platform action, I'll use Telephony.Sms.Intents.SMS_RECEIVED_ACTION rather than keep the string, so it can't drift. For the SDK's own names, I'll route both sides through SdkConstants.PAYMENT_OTP_BROAD_CAST_ACTION and SdkConstants.FCHRGE_OTP. PayInitActivity's receiver registration and getStringExtra must switch at the same time. Those constants need to exist in the commons package. Their values should probably stay "FCHRGE_OTP_ACTION" and "FCHRGE_OTP" so behaviour doesn't change, and I still need to check that. The SMS-received action constant probably requires API 19, so the project's minSdk also needs a look. A test should send a fake SMS intent and assert that the receiver on the activity side gets the extracted digits.